The signer chain check for signed JARs accepts chains it should reject. It never confirms that each certificate was actually signed by the certificate after it. It also lets a certificate that declares no CA status act as an issuer higher in the chain. A chain should only be accepted when every link is signed by its issuer and every issuer is a CA within its path length.

The loop in the chain method of JarChainVerifier walks every certificate and calls checkCertificate with its position, which leads to checkBasicConstraints. Nothing in that loop ties chain[i] to chain[i + 1], so the links are never checked against each other. In checkBasicConstraints the test only fires when getBasicConstraints() returns zero or more. Since that call returns -1 for a non-CA certificate, a non-CA at depth above zero passes without complaint. I am moving the sign test so that, for depth above zero, a negative value is rejected just like an exceeded path length. Depth zero, the leaf, stays exempt. I am updating the javadoc to say so.

For the link check I call certificate.verify(chain[i + 1].getPublicKey()) inside the existing try. Any failure then goes through the same debug.exception path and rejection as the other checks, with no new error route. The last certificate has no successor, so the index guard skips it, and how it relates to trustedRoots stays with the existing handling. JarVerifier and JarSignatureVerifier have the same loop and constraint logic, so they get matching fixes. The other verifier classes still need a look. Tests should cover a chain whose leaf is signed by a key other than the next certificate's, a non-CA intermediate, a leaf with no basic constraints that still passes, and a valid chain.